The test host's `!tap` command only finds views by id name. Ad close buttons ("关闭") and pop-up buttons ("Get") have no useful id, so the SDK tests tap them through a separate helper that needs the right activity passed in. Command scripts run through the host cannot tap these buttons at all. I want `!tap` to also accept the text a view shows, so scripts and tests tap these buttons the same way a user would. Text lookup should live with the host, so there is one way to tap instead of two.

Today AppCompatJsInterfaceAdsTest closes four of its ads through `watchAndClose(host, activity)`. That helper pumps 3300 ms and then calls `WebPage.tap(host, activity, "关闭")`. `WebPage.tap` walks the activity's decor view with `WebPage.findText`, looking for a TextView whose text matches exactly. It throws an AssertionError naming the text and activity if none is found, otherwise calls `performClick()` and pumps 300 ms. The step that opens the interaction dialog as its own screen passes the `AppCompatCsjAdDialogActivity` instead of the page's activity. Every call site therefore has to know which activity holds the button.

The GameHost doc comment limits `!tap` to a view id name. That is why text taps ended up as a test-only helper in WebPage. The cost is two ways to tap, and the command path, which scripts also use, cannot reach text-only buttons. I am letting `!tap` take either an id name or shown text, and moving the `findText` walk into GameHost as a static. Tests then call `host.run("!tap 关闭")` and `host.run("!tap Get")`. `watchAndClose` loses its activity parameter, and the direct `findText` checks become `GameHost.findText(...)`.

I could keep `WebPage.tap` and have it delegate to the host, but that keeps a second entry point alive for no reason. Dropping the activity argument means the host has to decide where to look. Probably that is the front activity and any shown dialog, since GameHost now tracks shown dialogs. I need to confirm this covers every place these tests expect a button. That includes the close button in the reward and full-screen video flows, which previously were searched on `page.activity`, and the "Get" button on the pop activity. For the interaction dialog launched as its own screen, the front activity is the dialog activity, which should work.

There are a few edge cases. A `!tap` argument could match both an id name and some text. I will try the id first so existing scripts behave as before, then fall back to text. A miss must still fail loudly, as the old AssertionError did, rather than doing nothing. Otherwise assertions like `dialog.isFinishing()` would fail with a misleading cause. The old helper pumped 300 ms after the click, and the assertions right after each tap rely on that. Examples are `lastLoaded()` equalling `QFQ.onVideoAdClose(...)` and `QFQ.onDialogButtonClick('get_coin', ...)`. The command path must pump after a tap as well. Text matching stays exact, through `contentEquals`.

Beyond this test, WebPage loses `findText`, `tap` and its TextView import. AppCompatJsInterfaceTest switches its "Get" taps and its "Loading coins" checks to the host. The GameHost doc comment needs to describe the new `!tap` form. Other callers of `WebPage.tap` or `WebPage.findText` elsewhere in the tests still need checking.

The ads test should keep pinning what it does now. After a tap-driven close, the page must receive `onVideoAdClose` with the backup ad's id, first for reward and then for full-screen. Tapping close on the dialog activity must leave it finishing. The close text must already be present in the page's decor view after video dialog 2. `getVideoCountWithType(4)` must rise by exactly three across the run. Together these show that text taps find the same views as before and deliver the same clicks.